The coupon-record tests (G1-G2, plus the C9 signing case) are heavier than they need to be. Each one spells out its own plumbing: a blocking order-detail fetch on the io scheduler, raw clicks on views, and string lookups through the activity. They also set up fields and check details that have nothing to do with coupons. That makes the tests hard to read and easy to break when unrelated screens change. I want these tests to lean on the shared signed-in test base, the same way the payment and Mine tests now do. Each test should state only the coupon behaviour it is about.

Right now TicketRecordFragmentTest reaches into the model layer itself. The signing test calls OrderModel.detail("D1010").subscribeOn(Schedulers.io()).blockingFirst().data to build the KEY_INFO extra for OrderCheckFragment. It clicks the sign button through findViewById(...).performClick() and reads the confirm-price text with sign.getString. The sibling tests in this area (PaymentCenterFragmentTest, MineFragmentTest) are being moved onto SignedInRiderTest helpers: one for fetching an order's detail, one for resolving a string resource, and one for clicking and settling. This file should use the same ones, so that the fetch-and-wait pattern lives in one place.

The row helper orderCodeOfRow(list, row) is only ever called with row 0. I can narrow it to a first-row reader and drop the index. In applyOnTheRecordsScreensEvent the test currently holds on to the list returned by records(screen, 1). It then calls records(screen, 2) only for its wait and reads the row from the old reference. It is cleaner to read the first row straight from what records(screen, 2) returns. The first call then remains only as a wait for the initial load. records probably returns the same RecyclerView each time, so the behaviour under test is unchanged, but the intent is clearer.

Some content is not about coupons. addTicket sets couponName, couponAmount and status on the seeded ticket. None of the assertions here look at those, so I'll keep only orderCode, deliveryCode and riderId. I still need to check that the stub backend's Ticket defaults don't make the records list filter out or hide a ticket without those fields. If they do, the loads that wait for 10 and then 2 rows will fail, and I'll know quickly.

Three assertions belong to other areas. One is that the detail intent targets OrderDetailFragment. Another is the KEY_BOOLEAN_OVERLAY flag. The third is that D1010's deliveryStatus becomes 5 after signing. The coupon tests should pin down the coupon contract. For the record tap, that means request code 1030 and the delivery code "DO3010" carried in KEY_INFO. For signing, it means the success dialog and the last ticket's delivery code being "D1010". The fragment target and overlay flag belong to order-detail navigation. The delivery status belongs to the sign flow itself. I should check that those are covered by the order tests before dropping them here; if not, they should move there rather than disappear.

The imports follow from this. OrderModel, OrderDetailFragment and Schedulers are no longer used, and the OrderDetailInfo import moves up with the other model imports. The separate assertEquals and assertTrue static imports can collapse into the wildcard, as the other files in this area do. The class comment should say the records are opened from the Mine tab. The signing test gets a note that it covers C9. The now-unneeded blank line inside the refresh test goes too.

What the tests must still pin down is the following. The records screen pages to exactly 10 rows with the "没有更多发券记录了~" toast. A refresh brings "O3010" to the top. Tapping a row starts the detail for result with the right delivery code. A posted TicketApplyEvent succeeds once and shows "申请失败,请到历史订单中，进行发券" the second time. Signing D1010 through the ID-card check and accepting "是否发放满100减10元券" records a ticket for that delivery.